Screens that draw under the status bar, such as the target-sale detail page, get their status bar setup and height from one helper class, while other display helpers live elsewhere. Callers even use several different names for the transparent-status-bar call. All of this should go through one display utility with consistent naming, so the layouts keep their current spacing.

Right now CloudTargetDetailActivity calls ThemeUtils.initStatusBar in initData. It then pads llTop on three sides with the dp_12 dimension, and at the top it adds ThemeUtils.getStatusBarHeight. Other screens reach the same behaviour in scattered ways: setTransparentStatus, setTranslucentStatus, setStatusBarTransparent and setTransparentStatusBar, along with setStatusBarColor, isDarkMode and the height getter. RingChartView already imports DisplayUtils2 next to ThemeUtils, so the display helpers are split across two classes. I'll move every caller to DisplayUtils2. The transparent-bar variants get folded into setTransparentStatusBar. This is mostly import and call-site work, not a new abstraction.

In this activity, initStatusBar and getStatusBarHeight keep their names. The padding arithmetic stays as it is, dp12 plus the status bar height. DisplayUtils2 probably needs initStatusBar, getStatusBarHeight, setStatusBarColor and isDarkMode with matching behaviour, and I still need to confirm that. Files that already import DisplayUtils2 just drop the ThemeUtils import. A check should confirm llTop's top padding still equals dp12 plus the status bar height, and that dark mode still picks the #3b3b3b ring colour.